The color picker dialog still compiles against the old in-house wrappers for the quick adapter and the color formatter. Neighbouring caption-editing screens are being moved onto the real BaseQuickAdapter library and the colorpickerview library, so this dialog no longer builds. It should work as before: the brightness slider stays attached to the picker, the swatch list still responds to taps, and hex codes still appear in the verbose log. It just needs to use the same libraries as the rest of the caption UI.

Right now ColorPickerDialog imports app.adapter.BaseQuickAdapter and app.color.ColorFormatter. It logs selected colors with new ColorFormatter(color).getHexCode(). It hooks the brightness bar up through colorPickerView.attachBrightnessSlideBar. It registers swatch clicks through the nested BaseQuickAdapter.OnItemClickListener. TemplateBasicFragment, TextStyleView and DecorationColorView are moving to com.chad.library.adapter.base and com.skydoves.colorpickerview.ColorEnvelope, so this dialog has to match or the module will not link.

The fix is mostly a rename. ColorEnvelope takes the int color and exposes getHexCode(), so the log line keeps the same form. In the adapter library the click listener is a top-level interface in com.chad.library.adapter.base.listener, not a nested type, so I import OnItemClickListener directly. The onItemClick override still takes a raw BaseQuickAdapter. TemplateBasicFragment declares BaseQuickAdapter<?, ?>, so I need to confirm the raw signature still counts as an override of the library interface. Probably it does through erasure, but the compiler will tell me. The picker method becomes attachBrightnessSlider. RealTimeColorPickerView is our own subclass, so I need to check that it exposes that name and that RealTimeColorPickerBrightnessSlideBar has a type the method accepts. The forwarding logic in onColorSelected stays as it is: only isBrightness calls are passed on, and they go out with false. The single-selection item click that calls Color.parseColor also stays.

Beyond compiling, I want a check that confirms three things. Moving the brightness bar still fires a listener callback with the expected color. Tapping a swatch leaves exactly one item selected and reports its color. The logged hex matches the chosen color. ColorListAdapter itself probably needs to extend the library BaseQuickAdapter, so that file has to be looked at too.